The shared logging helper that view models, observers, click listeners and the authenticator call has a one-letter object and method name. Nobody reading a call site can tell what it does. It should have a descriptive name that says it logs a labelled message under a tag. Its behaviour must not change.

In ChromeSectionViewModel, the failure path of the GBP chrome data fetch does three things. It turns off the loading indicator, posts e.message to gbpChromeDataError, and then calls b.A from androidx.compose.runtime with a "getGBPChromeData: " prefix, the message and tag. The name b.A is unclear. The same call appears across many classes, such as CostCalculatorViewModel, GBPDetailClickListener, IAAIAuthenticator and GBPProductDetailFragment. It is probably passed a label, a value and a tag each time.

I'll rename the helper to ExpressionHelpers.logError and update every caller in the same change, so nothing refers to the old name. I'm not adding a separate wrapper, because that would leave two names for one thing. The definition itself still needs a look, to confirm that the rename keeps its signature. In particular, the second argument must stay nullable, because e.message and data?.second can be null. A check should confirm that every caller compiles and that a null message still logs without throwing.